Nothing tests what happens to the main screen's fixed left menu panel in landscape once the user opens Settings and comes back. In landscape the menu is meant to sit beside the content after that return. A regression here would leave the panel hidden until something else forced a refresh, and the existing settings round-trip test would still pass. The settings round-trip test should run in landscape. It should confirm the panel's state when the main screen first appears, then confirm the panel is visible once the user returns from Settings.

The settings round-trip test logs in through `login()`, which builds `QgetBaseSlideMenuActivity` with `setup()` and returns only the activity. It then opens Settings, toggles options, reopens Settings and checks that the switches persisted. It never looks at the main screen again. Because the helper throws away the controller, the test cannot move the main activity through pause and resume. Robolectric does not do that by itself when another activity is started, so the step of coming back to the main screen is never exercised at all.

I will keep the `ActivityController` in a field. `login()` still returns `get()`, so the other tests that call it are unaffected, and this test can call `pause()` after opening Settings and `resume()` after the second Settings visit. That mirrors what a real device does and is lighter than rebuilding the main activity, which would give a new view hierarchy and lose the point of checking the same screen the user returns to. The orientation has to be set with `RuntimeEnvironment.setQualifiers("+land")` before `login()` builds the activities, so that the layout and any orientation checks in the main screen see landscape from the start.

The test should pin down two states of `baseui_fixed_left_panel`. Right after the main screen's `setup()` it is `GONE`. After the pause/resume round trip it is `VISIBLE`. I look up the view once, before opening Settings, and assert on that same reference later. That works because the activity is paused and resumed, not recreated. Why the panel starts hidden and only shows on resume is probably down to how the slide-menu activity decides visibility in its lifecycle. I should check that code to make sure the first assertion reflects intended behaviour and not an accident of test ordering.

Some ordering details matter. The qualifier change must happen before any activity is built. `pause()` should come after `openSettings(main)` so the main screen is in the background while Settings is shown. `resume()` should come after all the Settings assertions so it stands for the user returning. The qualifiers setting probably resets between Robolectric tests, but I should confirm it does not leak into the other tests in this class. `View` and `ActivityController` need importing.